The login contract declares its network and model types with names like d_2, q, d0, c_2, e_2 and n, whose meaning is unclear. That makes the login calls hard to read, review and maintain alongside the rest of the app. The declarations should use the ordinary RxJava, OkHttp and Retrofit types and annotations, with the same endpoints, form fields and behaviour as today.

Right now LoginContract.Model declares loginUser and forgetPassword as returning d_2<q<d0>>. Network declares postLogin and forgetPassword with @e_2 @n("user/signin") and @e_2 @n("user/forgotpassword"), and each parameter carries @c_2("phone") or @c_2("password"). From how they are used, e_2 marks a form-encoded request, n gives the POST path, c_2 names a form field, d_2 is an RxJava Observable, q is Retrofit's Response and d0 is OkHttp's ResponseBody. I could keep these short names behind aliases, but that keeps the confusion. Declaring io.reactivex.Observable, retrofit2.Response, okhttp3.ResponseBody and the retrofit2.http annotations directly is clearer, and it matches the register, book and profile contracts, which I am converting the same way.

The request has to stay exactly as it is: the same paths, the same field keys "phone" and "password", and the phone still sent in the presenter's +98 form, as the Network comment says. The classes that implement Model, and the presenter code that subscribes to these observables, probably refer to the old types too, so they still need a look. A test should build the Network interface against a mock server. It should check that postLogin sends a form-encoded POST to user/signin with the phone and password fields, and that forgetPassword posts the phone to user/forgotpassword, with the Response body readable.